The home screen test reaches Settings by calling the profile binder's open method directly. That skips what the drawer's Settings row actually runs when tapped, so a miswired row would go unnoticed. The test should open Settings along the same path a real tap takes.

Inside `choose`, the test calls `now().profileBinder.open(NavSection.SETTINGS)`. It then takes the next activity started for a result, builds `SettingsActivity` from that intent, and clicks `primarySetting`. Calling `open` directly proves the binder works. It does not prove the drawer row is wired to it. If the row's callback dispatched to the wrong action, this test would still pass.

I could click the drawer row view itself. That would mean opening the drawer and locating the row under Robolectric, which is more setup than this test needs. Instead I'll build the same handler the row uses, `unnamed.CallbackHandler`, with the same `profileBinder` and selector 4, and invoke it with `NavSection.SETTINGS`. The name `unnamed` is unclear. The selector value must match what the drawer passes for its Settings row, so I still need to confirm 4 against the drawer's wiring. Everything after that call stays as it is: reading `nextStartedActivityForResult`, building the settings hub from its intent, and clicking through. The test should still show that this callback starts the settings screen for a result.